The loan statement mapper no longer builds against the current input model, because the effective interest rate accessor it calls does not match what the input type provides. The mapper should compile again and keep carrying the effective rate into each mapped CommonLoan.

LoanStatementMapper ends by calling the CommonLoan constructor with a long positional argument list. The last argument is the effective interest rate, which it reads through input.getEffectiveInterestRate(). The input type probably exposes this value as getEffInterestRate instead, so the call does not resolve. The fix is to read the same value through that accessor. I am not reordering anything or adding a converter. The comment above the constructor call warns that many arguments share a type and that a reordering would mix values up without a compile error. So I keep every position as it is. I also make sure the effective rate stays last, right after getInterestRate(), and does not get swapped with it.

The repository side probably needs matching work at the same time. fetchLatest should return List<? extends CommonLoan> and call UseCase2.execute$default, and a fetch override should delegate to fetchLatest. That suggests the surrounding interfaces changed, and I still need to check that they line up. A test should map an input whose interest rate and effective rate differ. It should then assert that the resulting CommonLoan reports each one in the right field, along with the maturity date.